Several Robolectric tests that talk to the local backend each carry their own identical copy of a helper. It runs a suspend call off the main thread while idling the main looper. The three copies can drift apart. I want one shared helper that every such test uses, so fixes to the polling or timeout happen in one place.

Today RecommendationJobsTest, InviteCreditsTest and FeedbackJobsTest each define a private `call` that does the same work. It starts the block with `async` on `Dispatchers.IO` and polls every 20 ms against a 10-second deadline. Each pass it idles the main looper through `shadowOf`. When the deadline passes it fails with "no answer" and the backend's recorded requests, and at the end it returns the result via `runBlocking`. The only per-test input is the `LocalBackend` instance, used for that failure message. So I can lift the body into a top-level function in `app.core` that takes the backend as a parameter.

I keep a one-line private `call` in each test that delegates to it, rather than rewriting every call site. That keeps the test bodies unchanged. The behaviour must stay exactly the same: same deadline, same sleep, same message. Each test then drops the imports it no longer needs: Looper, the coroutine builders, and probably `shadowOf` where nothing else uses it. The existing tests passing unchanged is the check.